The view binding classes and the native form fields refer to layouts, view ids and strings through nested resource classes named `R.Layout2`, `R.Id` and `R.Strings`. The resource class the build generates uses the standard lowercase names `layout`, `id` and `string`, so these references probably do not resolve and the module does not build. The contact-us screen's binding is one of the affected files, alongside dialog, dashboard and form-field code. Every such reference should point at the generated resource class, so the project compiles and each screen inflates and binds its views as before.

In `FragmentContactUsBinding`, `inflate` passes `R.Layout2.fragment_contact_us` to `inflater.inflate`. Inside the labelled `missingId` block, `bind` assigns the local `id` from `R.Id.amna`, `R.Id.appbar`, `R.Id.askQuestionCard` and so on through `R.Id.sos`. After each assignment it calls `ViewBindings.findChildView` and breaks out on the first null. Android's resource compiler generates nested classes with lowercase names: `R.layout`, `R.id`, `R.string`. It is unclear what `Layout2`, `Id` and `Strings` were meant to refer to. Unless something in the project defines them, and that still needs a look, none of these expressions compile.

The logic around the references is fine and stays the same. Inflation still never attaches directly, and `parent.addView(root)` runs only when `attachToParent` is true. Lookups keep their field order, so the first missing view is still the one reported. The nested card bindings (`ContactUsAskAQuestionBinding`, `ContactUsCardBinding`, `ContactUsFeedbackBinding`, `ContactUsMapBinding`, `ContactUsO4PortalBinding`, `HomeCardSocialMediaBinding`) are still bound right after their container view is found. The only thing wrong is the qualifier on each resource constant. The fix is to swap `R.Layout2.` for `R.layout.` and `R.Id.` for `R.id.` and leave everything else untouched.

One alternative is to add alias classes named `Layout2`, `Id` and `Strings` that forward to the generated ones. I reject that. It adds a parallel naming scheme that every later file would have to know about, and the generated `R` cannot be edited. Another is to regenerate the binding classes through the view binding build feature. That would change more than this fix needs, and it would still leave the hand-written Kotlin fields wrong. Renaming the references in place keeps the change mechanical and easy to review.

The same fix has to reach every file using these names, not just this binding. `DialogCustomBinding` and `GmDashboardBinding` have the same pattern in `inflate` and `bind`. `PlateFormField` and `LocationPickerField2` use `R.Layout2` in their default `layoutId` parameters and `R.Id` in `findViewById` calls. `LocationPickerField2` also passes `R.Strings.locations_added` to the localizer, so the string qualifier becomes `R.string` as well. I will search the whole project for all three prefixes so that none survives in files I have not opened yet.

Identifiers with underscores need care. `collapsing_toolbar` has to stay exactly as written after the qualifier changes, because the field name `collapsingToolbar` is derived from it. Default parameter values in the Kotlin constructors are evaluated at call time, so a leftover wrong qualifier there would only show up as a compile error, not at runtime. `GmDashboardBinding` calls `ViewBindings.findChildViewById` while this file calls `findChildView`. That difference is outside this fix, but it probably deserves a check that both helpers exist.

The first check is a clean build with no remaining references to the old qualifiers. Beyond that, a test should inflate `FragmentContactUsBinding` with attachToParent both false and true and confirm the root and every field are non-null. It should also remove a view id from a test layout and confirm that `bind` reports that id. The form fields should construct with their default layouts without throwing. The location picker should show the localized "locations added" text in both the Arabic and English orderings.